Sleep sounds misbehave in two ways. If pink noise runs with intervals and a timer, the phone stays awake after the session stops, which drains the battery overnight. If the pink or white noise timer box is ticked again within about a second, the countdown runs twice as fast. Stopping a session should let the device sleep again, and the timer should count down exactly once per second however the box is toggled. The screen should also build against the current RecyclerView, transition, compat and preference library APIs and the shared drawable helper.

`acquireWakeLock` currently creates a fresh `PARTIAL_WAKE_LOCK` every time it runs and stores it in the single `wakeLock` field. When pink noise starts with both intervals and a timer, it is called twice. The second lock replaces the field, and the first one is still held with nothing pointing at it. The stop path releases `wakeLock` once, so only the newer lock is freed and the orphaned one keeps the CPU awake. I see two ways out: count acquisitions and release the same number of times, or keep one lock per fragment. One lock is simpler. I'll create it only when the field is null, and the existing `isHeld` check already stops it being acquired twice. A single release on stop then really frees it, and no extra bookkeeping is needed for every start/stop path.

`startPinkNoiseTimer` and `startWhiteNoiseTimer` each post an anonymous `Runnable` to `countdownHandler` one second ahead. That runnable re-arms itself until `readyToStart` is true or `tickCountdown` returns false. If the checkbox is ticked, unticked and ticked again before the pending tick fires, a second chain starts beside the first. Each chain calls `tickCountdown`, so the remaining time drops by two every second.

I'll keep each chain's runnable in a field, `pinkNoiseTimerTick` and `whiteNoiseTimerTick`. At the start of the method I remove that field's callbacks from the handler, build the new runnable, store it, and post it. The old chain is then replaced rather than doubled.

Two things need checking. First, the very first call passes a null runnable to `removeCallbacks`. As far as I know the handler treats that as a no-op, but I'll confirm it. Second, the re-post inside `run` has to use the same instance, probably `this`, so that removal also catches a chain that has already re-armed itself. I'll check that body. The three ways a chain ends stay as they are, and so does the one-second delay.

The fragment also calls several library methods through short names that are unclear: `N1`, `v`, `p`, `O1`, `E2`, `D2`, the scroll listener's `a` and `b`, `f0`, `TransitionManager.a`/`b`, `ViewCompat.t0`, `ImageViewCompat.c`, `CompoundButtonCompat.d`, `PreferenceManager.b` and the fragment manager's `s`. I'll use the named APIs instead: `smoothScrollToPosition`, `calculateSpeedPerPixel`, `setTargetPosition`, `startSmoothScroll`, `setOrientation`, `scrollToPositionWithOffset`, `onScrollStateChanged`, `onScrolled`, `setDuration`, `beginDelayedTransition`, `setBackgroundTintList`, `setImageTintList`, `setButtonTintList`, `getDefaultSharedPreferences` and `beginTransaction`. This matters most for the overrides. With the wrong names, the slow smooth scroller and the scroll listener's offset tracking would never run, and `scrollOffset` has to match what the list has actually scrolled.

The drawable helper is called as `AlarmUtils.getRotatedDrawable`. That fits the `get…` naming that other code already uses on `AlarmUtils`, such as `getDialogTheme`, but I still need to confirm it exists with that signature. Other callers of the old name probably need the same update.

For tests, I want to start pink noise with intervals and a timer, stop it, and assert that no wake lock is held. I also want to call `acquireWakeLock` twice and check that the same instance is reused. For the timers, a fake-clock handler test should toggle each checkbox twice within one second and assert that the remaining time drops by exactly one per tick. It should also check that a stopped session leaves no pending callbacks. A quick manual pass should confirm the menu still scrolls slowly to the centred item and the expand animation still plays.